On the supplier application page ("供货商认证"), the region pickers and the type picker do not cope with a server that stops responding. When a picker's request fails, the user should get the message "请求失败，请稍后再试" and its loading dialog should close, so the user can go back or try again. This should hold for every step: the district list, the city and province lists shown again on going back, and the type list. It matters because a stuck loading overlay or a silent failure leaves the user unable to move on.

Each picker opens a LoadingDialog before it fetches its list. The failure path probably does not reliably dismiss that dialog or show the standard failure message. The area picker reloads its list when the user goes back, so the city and province pages fetch again. That means a failure can leave a spinner over any of them, not just the first. The type picker behind msm_type_rl has its own request and probably the same gap. I'll check each request callback and make sure the failure branch dismisses the loading dialog and shows the shared error message, the same way the success branch dismisses it.

The test needs a real failure in the middle of navigation. I open the supply entry, go into the area picker and pick 浙江省. Then I wait until the msp_list_rlv ListView has a HeaderViewListAdapter, which signals that the city list has loaded. Only then do I stop the server and pick 杭州市, so the district fetch is the first one to fail. From there the test loops four times. Each round waits for the failure text, answers the dialog, asserts through ShadowDialog that no LoadingDialog is still showing, and presses back. Going back reaches the city page and then the province page, and each refetch fails again. In the fourth round I tap the type entry before waiting.

Edge cases: the loading dialog must not be dismissed twice or left behind when the page is popped. I also want this test to catch a picker that dismisses the dialog but swallows the message.